The login and payment-signing code in the Huawei SDK helper is hard to read. Log lines, error messages and the login token are built with long builder chains. One callback makes a pointless instance lookup before it uses the listener. The order-sign response parameter has a confusing name. This code touches login sessions and payment signing, so it needs to be easy to review. Please make it read like ordinary Java. Nothing observable may change: log text, error text sent to the game, callback codes and the exact token format must stay byte-for-byte the same.

Right now `handleLoginResult` builds every string with `new StringBuilder().append(...).toString()`. That covers the success log with display name, player id, auth flag and level, the player-id log, the `notifyError` message on failure, and the failure log. The session token is built the same way: game auth sign, `[NNWL]`, player level, `[NNWL]`, timestamp, and then every `=` is replaced with `[66173]`. Nothing here is wrong in behaviour. The chains just bury the actual format under boilerplate, which matters most for the token, since the comment says the reading side must use the same separators and replacement.

I'll rewrite each chain as plain `+` concatenation. The compiler turns that back into equivalent building, so the output is identical. That includes null values: both forms render null as "null", and both call `toString` on boxed values such as the auth flag or level. For the token I have to wrap the whole concatenation in parentheses before calling `.replace("=", "[66173]")`. Without them the replace would bind only to the timestamp, and an `=` inside the auth sign would leak through. That is the one place where precedence can quietly change the format. The Chinese failure text "登录失败：" followed by `retCode` stays exactly as it is.

In `notifyCallback` the code calls `NiuSuperSDKHelper.getInstance()`, throws away the result, and then reads the static `NiuSuperSDKHelper.listener`. `notifyCallback` is an instance method, so the singleton already exists when it runs. The discarded call is probably a no-op, and referring to `listener` directly reads more honestly. I still want to check that `getInstance()` does no lazy setup of `listener` that this path relies on before I drop it. In the order-sign `onSuccess`, `variableBindContent` is an unclear name for what is just the JSON response, so I'll rename it to `json`. The logging prefix `huawei_order_sign=` and the `SignResponse` construction stay as they are.

I won't touch the control flow. That means the `getIsAuth() == 1` gate, the float window, the main-looper posting and the sign-response handling all stay unchanged, so this remains a pure readability pass. The same kind of cleanup is happening across the SDK: redundant casts, clearer parameter names in `NetworkUtils`, the `getMacAddress2` rename to `getMacAddress`, and generics in `AppHelper`. Anything in this file that calls the renamed helpers will need updating, so I'll grep for the old names once I'm done.

A test should pin down the token. Given a user with a known auth sign, level and timestamp, including `=` characters in the sign, the result must equal the expected string with every `=` replaced and the `[NNWL]` separators intact. It should also assert that a failed login sends exactly "登录失败：" plus the code to the error callback, and that `notifyCallback` still delivers the message under `supersdkmsg` with the given status code.